The HTTP wrapper is hard to read and tune. httpPost takes a parameter named in all caps like a constant. The connection and read timeouts are bare 20000 literals buried in the connection setup. A local enumeration carries a misspelled name. This matches the naming cleanup going on across the codebase. Timeouts should be named, shared settings, and identifiers should read clearly, with no change in behaviour.

Today httpPost(String URL, ...) validates the address with HelpUtil.isLegalHttpUrl before opening anything, then calls getConnection. In the connection setup I set a default Content-Type of application/octet-stream and then apply the caller's properties, so callers can override it. Both timeouts are the literal 20000. The loop over requestProperty keys uses a variable called perpertyKeys. None of this is broken, but the all-caps parameter looks like a constant or the java.net class. The magic numbers mean anyone changing timeouts has to hunt for them. The misspelling is just noise. Other classes are getting the same treatment, for example a literal download state replaced by a Constans value, so I'm following that pattern.

I'll rename URL to url in the signature, the javadoc and its two uses, and rename perpertyKeys to propertyKeys. I'll read the timeouts from Constans.HTTP_CONNECT_TIMEOUT and Constans.HTTP_READ_TIMEOUT. Those fields have to exist in Constans with the value 20000, so behaviour stays identical. I won't touch the validation order or the property-override order. A test should check that the connection's connect and read timeouts still equal 20000. It should also check that a caller's Content-Type still wins over the default.